The view-setup code in InstallFragment is hard to read. It has throwaway aliases for values that are already in local variables, and it has names with numeric suffixes that say nothing, such as activity4 for the activity that hosts the rating dialog. The colour formatting for the "later" and "never" buttons is written two different ways for the same value. I want this code cleaned up so it reads plainly and is easier to maintain. Runtime behaviour must not change: the permission request, the mod list, the rate dialog's colours, and its click handling should all work exactly as they do now.

The permission branch in onCreateView copies `permissions` into `permsArray` and then uses only that copy. On API 23 and above it calls `activity.requestPermissions` with code 321, and below that it calls `ActivityCompat.requestPermissions`. The alias adds nothing, because it is the same array reference. Passing `permissions` directly sends the same array and the same request code 321 on both branches.

The adapter setup is similar. A local `recycler` is already assigned from `getBinding().recycler` and stored in the field. The code then aliases it as `recyclerView` and pulls `requireContext()` into `requireContext4` before building the `ModListAdapter`. Inlining both keeps the evaluation order. `requireContext()` is still evaluated first, before `mods` and the new `ShowInstallDialog(this)`, so any exception from a detached fragment still happens at the same point. The adapter gets the same context, list and listener. I should confirm that nothing reassigns `recycler` between its assignment and this call. The alias would read the same variable anyway, so the result matches either way.

`activity4` is the activity the rating dialog hangs off. It feeds the `SP_RATE_LIBRARY` preferences editor, the `AlertDialog.Builder`, the layout inflater for `dialog_rate`, `RateOkClickListener` and `RateNeverClickListener`. I am renaming it `hostActivity` throughout. I am not reusing the `activity` name from the permission block, because that variable is scoped inside the `if (!granted)` block and a distinct name reads more clearly. The rename has to cover every use in the method, or it will not compile. That makes it self-checking, but I will search the method for stray references anyway.

The colour code is the one place where the two forms look different. `laterButton` formats an explicit `Object[] args` holding the boxed `rgb`. `stopButton` formats `Integer.valueOf(rgb)`. Both reach `String.format` as a single Integer argument, so "#%06X" yields the same six-digit uppercase hex string. The masking comment's example still holds: 0xFFFF9800 masked to 0xFF9800 gives "#FF9800". Passing `rgb` directly for both buttons lets autoboxing do the same work and makes it obvious that the two buttons share one colour. I am keeping the masking line and its comment, since the mask is what keeps the alpha byte out of the string. I considered hoisting the `RateDialog.adjustColor(..., -33)` result into one local and using it for both buttons. That would be tidier. I am leaving the two calls as they are for now so this stays a pure cleanup with each expression unchanged in meaning.

Nothing outside this method should need to change. Every edit is a local variable, an inlined expression, or a rename that never leaves onCreateView. The listener constructors keep their argument lists and order, and the `saved_rate` check, the `SP_KEY_LAST_ASK_TIME` write and the button texts stay exactly as they are.

Since the goal is no behaviour change, a test should pin down the observable results rather than the structure. On API 23 and above, permissions are requested with code 321 when not all of them are granted. The recycler's adapter is a `ModListAdapter` listing only the entries that start with "mod". When `saved_rate` is false, the rate dialog shows, and the later and stop buttons get the same text colour, derived from the status bar colour with alpha stripped. A Robolectric-style fragment test could check the colour equality and the stored last-ask time, and that would catch any slip in the formatting cleanup.